Tapping a push notification twice in quick succession opens a second NotifySplashActivity that is rejected by the debounce but never closes. It lingers as a stray blank page in the back stack. A tap rejected as a duplicate should close its own page, while the first tap proceeds normally.

NotifySplashActivity debounces taps with a lastIntentTime field kept in the companion, so it is shared by every instance. When a call arrives less than 1000 ms after the previous one, the code refreshes the timestamp and returns early. It starts nothing and does not call finish(). The second activity therefore stays alive with nothing to show. The fix is to call finish() before that early return and update the comment to say a rejected call finishes the activity. I am keeping the rolling-window behaviour where each rejected tap extends the window, because that is a separate question.

In the FCM service test I deliver a message and idle the server. Then I clear the started activities and send the same content intent twice, capturing both started intents. I set up the first intent and then the second, and I assert that the second activity is finishing.